In the Login fragment, the game-config request in getCofig() stores its task in a local variable named httpTasks. The plural name suggests a collection, and it reads like the other HTTP tasks elsewhere in the login flow. The variable should get a name that says it is the single config request, with no change in behaviour.

getCofig() resets SDKApplication.config to a new GameConfig and builds a GameConfigParams. It then creates one HttpTask<GameConfigResponse> with a "requesting game config" tip string. Its parser stores response.getData() into SDKApplication.config and has an empty error() handler, and the task is posted with params. The local is called httpTasks, which is misleading for a single task. It also makes it hard to tell apart from other request tasks in the class when reading or searching. I'm renaming it to configTask, which states what it holds.

This is a pure rename. It touches only the declaration, the setOnJsonResponseParser call and the post call. The anonymous parser, the tip resource, the params and the error handling all stay as they are. I'm not renaming the misspelled method getCofig. Callers probably depend on that name, and renaming it would widen the change. No new test is needed beyond the existing build and the login flow still loading the config.